The home screen uses bare integers to identify which location is meant: 1 for pickup, 2 for drop, 3 for the device's current position. These numbers pass between the presenter, the view and the activity, and the location-permission request code is a bare 158 as well. A reader cannot tell what "getCoordinates(3)" returns without tracing the switch statements, and a typo would go unnoticed. The wanted outcome is that every one of these identifiers reads by meaning, with behaviour left exactly as it is.

Right now the presenter's getCoordinates, setCoordinate and setAddressForType switch on literal 1, 2 and 3 to pick between pickLatLng, dropLatLng and currentLatLng, or between the pickup and drop addresses. The view calls these with the same literals when the first location fix fills in the pickup, when the map becomes ready, and when the favourites menu opens. The activity uses 158 both in @AfterPermissionGranted and in the requestPermissions call. Nothing breaks today, but the meaning exists only in the heads of whoever wrote the switches, and it has to stay in step across three files.

I plan to give these values names in TaxiUtil, the shared utility that HomeView already uses for convertDpToPixel. I'll add PICK_UP, DROP, CURRENT_LOC and LOCATION_PERMISSION there and replace the literals at every call site and case label. They have to be compile-time int constants, because they appear as case labels and inside an annotation. An enum would be stricter, but it would change the int-based method signatures on HomeContract.Presenter, and that is more churn than this cleanup needs. The values keep their current numbers, so nothing that already passes or stores these ints changes meaning.

I'll leave presenter.setInt(1, 0) alone. That 1 is a separate key, the hour count, not a location type, and it must not become PICK_UP. A few comments still say "coordinate 3", and those are worth updating later. A simple test should confirm that setCoordinate then getCoordinates round-trips for each named id, and that an unknown id still returns null.